The interface that all sport offer list items implement is named SportItem2. The "2" tells readers nothing, and the name hides that this is the contract the list diffing relies on. It should get a name that says it is a list item for the sport lists, used consistently by every implementer. Behaviour must not change.

Today MarketItem implements the interface from melnotro.listitem, as do MarketItemEps, PrematchNote, NavigateToLive, LiveSportHeader, LiveCompetitionHeader, GroupData and LiveEventTreeItem. Each overrides isSameItem and hasSameContent with a parameter typed as that interface. In MarketItem, isSameItem matches on marketid alone, so two items with null ids count as the same. hasSameContent relies on data-class equality. I plan to rename the interface to SportListItem. I do not want a new interface with a deprecated typealias kept alongside it, because that would leave two names for one concept.

A rename breaks every override and import, so each implementer has to be updated together with the interface. For MarketItem that means the import, the supertype and both override signatures. The method bodies stay as they are. Other files that reference the old name, probably adapters and diff callbacks, still need a look so nothing keeps the old name. No new test is needed. The existing diffing tests should compile and pass unchanged, which shows the identity and content checks still behave the same.